LoadingManager looks for an existing transparent loading view among a host's direct children in a roundabout way. It builds an intermediate list of every child and null-checks each one. This is a small cleanup, part of a broader tidy-up toward idiomatic androidx.core Kotlin extensions. The lookup should read clearly and behave exactly as before.

Right now directLoadingView maps the range 0 until host.childCount through getChildAt, which builds a whole list of children. Only then does it take firstOrNull on the one whose tag equals LOADING_VIEW_TAG, and it null-checks each child with it?.tag. The result is correct. But it allocates a list, does not stop at the first match, and the nullable handling adds noise. androidx.core already provides ViewGroup.children as a lazy sequence of non-null views. Using host.children.firstOrNull stops at the first match and lets the tag comparison drop the safe call.

The only new thing needed is the androidx.core.view.children import. androidx.core is probably already a dependency, given the isVisible uses elsewhere, but that is worth a quick check. Behaviour should not change. A test should pin three cases: a direct child tagged "transparent_loading_view" is found, a host without one yields null, and a tagged view nested deeper is not returned, because only direct children count.